Two failure paths on the driver board behave badly. If the server has logged out a saved session, restarting the app does not clearly end it: the driver should land signed out with the message "Войдите снова или уточните доступ у диспетчера", and the stored session should be cleared. If a profile save hits a version conflict, the driver should still see "Данные изменились. Обнови список заказов", but the board should also reload with the server's current version so the next save can succeed.

In TowState, the launch path that runs a user action sets busy, then runs the block on Dispatchers.IO inside a bare try/catch. Any exception becomes error = message(e), and busy is cleared in finally only if epoch still equals started. That reports the failure but does nothing else. A refused token does not sign the driver out or clear the stored session. A version conflict leaves the stale profile on the board, so the driver keeps hitting the same conflict. Instead of adding special cases at each call site, I want this launch to go through one shared helper that takes the block, the session and the started epoch. That helper can then handle an auth refusal by signing out and clearing TowSessionStore, handle a conflict by reloading the board after setting the error, and clear busy under the same epoch guard. Keeping the epoch check matters, so a stale task never clears busy for a newer one.

The tests need to cover both paths. For the refused session, I sign in, restart once to confirm the board is restored, call tow/auth/logout with vm.session, then restart again. I assert the signed-out state, the exact error text, and that TowSessionStore.load returns null. For the conflict, the wait must also require busy to be false, because the reload finishes after the error appears. Then I check that the profile version on the board equals the stub server's board version for LOGIN.